The class holding a user's VIP state from a VIP cashier answer is named UserInfo2. That name says nothing about what the class holds and is easy to confuse with other user-info types. It should get a descriptive name, used consistently by every model, parser, presenter and view that touches it.

Today UserInfo2 in com.iqiyi.feeds is a Serializable class with string fields such as isVipUser, vipSuperscript and vipDeadline. Its own comment calls it the user's VIP state as a VIP cashier answer gives it. The "2" suffix tells a reader nothing. I want to rename it VipUserInfo and keep the package and all fields unchanged. The alternative would be a thin subclass or an alias kept for compatibility, but that leaves two names for one concept, so a straight rename is cleaner.

In this file that means swapping the import and the type of FunCashierInfo.userInfo. The same swap applies to VipPayData and to both parsers. It also applies to the getUserInfo signatures in VipPayContract and VipPayPresenter, to VipPayFragment.setupUserView, and to the VipUserView helpers and updateUserInfo. Because the class is Serializable, a serialized UserInfo2 probably won't deserialize under the new name, and whether any code persists it still needs a look. The build compiling with no remaining reference to UserInfo2 is the main check. The parser tests should still show that userInfo fields are filled from JSON.